When a URL's file name is already percent-encoded, encodeUrl encodes it a second time. "my%20file.pdf" comes out as "my%2520file.pdf", and the link breaks. A file name that contains '%' should be left alone, the way query values with '%' already are.

In encodeUrl, when the URL has a query string, the file name between the last path separator and the '?' always goes through URLEncoder.encode, and '+' is then turned into "%20". Query values that contain '%' are already treated as encoded and kept as they are. The file name gets no such check, so an existing "%20" has its '%' encoded to "%25" and becomes "%2520". The fix I want is the same rule the values use: if fileName contains '%', I skip encoding and keep it verbatim. Otherwise it is encoded as it is today. Trying to detect well-formed escapes would be more precise, but it would differ from how the values behave, and the plain '%' check keeps both halves consistent.

The edge case is a name with a literal '%' and unencoded spaces. It now passes through untouched, and that matches the value behaviour. In the test I'll add a case with "my%20file.pdf?q=a b" expecting the name unchanged and the value encoded to "a+b". I'll also update the test's doc comment.